When the trip screen is recreated, for example after a configuration change or process restore, the Android fragment manager brings back the child order lists. The screen then builds them a second time, so fragments stack and the wrong list can appear. On recreation the screen should reuse the child lists that already exist and keep showing the one the user was on.

Today `initFragment` always starts from nothing. For any lob other than "SR" it adds the Fs list directly. For "SR" it checks a radio button, and that check fires the listener, which adds the Dz list through `switchFragment`. After recreation, `childFragmentManager` already holds the restored Fs, Dz or Dg children, but the `fsFragment`, `dzFragment`, `dgFragment` and `currentFragment` fields are null. So a second set of fragments gets added on top of the restored ones.

I will first look through `childFragmentManager.getFragments()` for children of the three known types. I assign each one to its field, and whichever one is not hidden becomes `currentFragment`. If any were found, I skip the normal setup entirely. That also avoids calling `rg.check`, which would fire the listener and add another Dz list. Other fragment types in the manager are ignored and do not count as restored. The Dz class has to be written out with its full name, probably because the short name is ambiguous in this file. Whether the radio group's checked state matches the restored fragment still needs a look. A test should recreate the screen and assert that there is one instance per type and that the visible fragment stays the same.